The tracker worker serialises events with a bare Moshi instance. Events that carry a Date, or that are plain Kotlin classes without generated adapters, cannot be converted to and from JSON. They should serialise reliably, with dates in a standard timestamp format.

Today the companion object of TrackerWorker builds its Moshi with Moshi.Builder().build() and registers nothing. The hand-written adapters that take this Moshi, such as MessageActionEventJsonAdapter(moshi), probably look up nested adapters through it. A bare Moshi has no built-in adapter for java.util.Date, so any event field typed as Date fails when its adapter is requested. Kotlin classes that have no codegen adapter also need a factory that Moshi can fall back on.

I'll register Rfc3339DateJsonAdapter for Date and wrap it in nullSafe() so null dates pass through. I'll also add KotlinJsonAdapterFactory, after the Date adapter so the explicit type adapter takes priority. This needs the moshi-adapters and moshi-kotlin artifacts on the classpath, and the build file needs a look to confirm they are there. A test should round-trip an event that holds a Date, including a null Date, through these adapters.